When a recording download finishes or fails, the rest of the app is not told. The recordings list and anything else watching download state keep showing the old status until something else refreshes them. Completion from the download side should update the stored record of that download, and everyone listening for download state changes should hear the new status. The aim is for the UI to reflect finished or failed recordings promptly, without a manual refresh.

The application class's onCreate currently registers only the Wi-Fi/connectivity receiver. Nothing at application level consumes the download-complete broadcast. So the scheduler's stored DownloadInfo never picks up the final status, and its state listeners never fire. I want one receiver registered for the life of the app, not per activity. Completions can arrive while no recordings screen is open, and the scheduler is the single place listeners already subscribe to. DownloadHelper already has a method for registering a file-download-complete receiver, so I'll pass it an anonymous BroadcastReceiver from onCreate. I'd rather not have each screen poll or register its own receiver.

In onReceive I read the download id from the intent's EXTRA_DOWNLOAD_ID, defaulting to -1. I look the download up through the scheduler and ask DownloadHelper for the current status. Then I write it back with addOrUpdateDownload, which should notify the listeners. Both singletons may be null if the app is in an odd state, and the id may be unknown, so each of those cases simply does nothing. A test should check that a completed download ends up SUCCESSFUL and a missing file ends up FAILED in the scheduler, and that the listener sees each status once. Tests also need a clean login state, so resetting the stored auth setting belongs in the shared test base.